The network jobs do not use the public names of the job-queue and event-bus libraries. They build their params with `Params(1000).a()` and publish results with `EventBus...d(event)`, and a few call `EventBus.a()`. These should call the documented APIs by name, so that each job clearly requires network and clearly posts its result event.

GetCategoryJob sets up its params through an unclear call, `new Params(1000).a()`. It also publishes its response event with `EventBus.getDefault().d(event)` in four places: after a server reply, on the server-error branch (status 2), in onCancel (status 5), and in shouldReRunOnThrowable (status 2, which returns false). The letter names say nothing about what they do. I am reading them as the network-requirement flag and the post call, and the wording in the sibling jobs points the same way. I use `requireNetwork()` and `post()`. Keeping the short names, or wrapping them in a local helper, would leave their meaning as obscure as it is now.

The same pattern appears in many jobs, such as OverviewNeedsJob, GetUserClothJob, ViewShopJob and CheckRegisterJob. Some of them also use `EventBus.a()` where `getDefault()` belongs, so all of them need the same fix. Event fields, status codes and messages stay as they are. A test should check that each path still posts exactly one event with the expected status, and that the job is held while offline.